On a menu product card, the stepper's add, plus and minus taps need to reach the card's presenter along with the stepper's new value. When a product has options to choose, the card should open it rather than silently add it. Basket rows must keep their current behaviour.

Today ChargedProductBinding2 builds a StepperListener with kind 26. On the first-bind pass, which is when flag bit 64 is set, it attaches that listener through ViewUtils.setStepListener. I want one listener for both bindings. For kind 19, the basket row, it calls onProductDecreased or onProductIncreased on the row's presenter. For kind 26, the menu card, it maps the pill tap to onStepperAdd, plus to onStepperPlus and minus to onStepperRemove. Each call passes the new value. For add and plus it also passes product.hasModifiers(), so the ChargedProductCallback can open products that have options. The new type has to be attached with stepper.setInterceptor, because it is an IndexListener and the old helper probably expects a different listener type.

Edge cases: a null presenter, or a null product on the add and plus paths, must do nothing. ChargedProductBinding, the kind-19 user, probably has to switch over too, and that still needs a look. Tests should check that each of the three events calls the right callback with the stepper value and the hasModifiers flag. They should also check that a missing presenter leads to no call.